In the container file source, the names for the first selected track say "audio", but that track is always the video stream. The classes it loads are stream parsers, yet the fields call them "decoder" classes. The track-creation helper also names its timing arguments as start and end times, and its doc comment says the same, while callers pass the track's scale and rate. These wrong names make the track selection and setup hard to follow and easy to misuse. The names and the comment should match what the code really does, and behaviour must stay exactly the same.

Right now the track-selection loop looks at each track's state. For state 0 or 1 it loads unnamed.VideoElementaryStreamReader and stores the class, index and id in audioDecoderClass, audioTrackIndex and audioTrackId. For state 100 or 102 it loads unnamed.Mp3Parser or unnamed.AacParser into the "second" slot. So the slot called "audio" only ever holds the video elementary stream, and the real audio goes into "second". The same wrong name carries through audioTrack, audioStream, the channel lookup that compares against audioTrackId, the track-info building, and the close path. Anyone reading this would first assume the audio and video roles are the other way round.

The "Decoder" suffix is also wrong. All three classes loaded are readers or parsers, and createTrack casts the new instance to MediaParser. So audioDecoderClass and secondDecoderClass become videoParserClass and secondParserClass. I keep "second" for the other slot because it takes either MP3 or AAC, and naming it "audio" would bring back the same confusion from the other side.

createTrack is the other misleading spot. Its parameters are called startMs and endMs, and the javadoc says the flag picks the variant that takes the track's start and end times. But both call sites pass track.getScale() and track.getRate(), and those values go straight into setInputWithRate. I rename the parameters to scale and rate and fix the comment to match. The boolean is currently called rate, and that name is now taken by the long parameter, so the boolean becomes withRate. This is the one place where a rename is forced rather than chosen, and I need to make sure the if inside the method tests withRate and does not test the long.

I am not changing any logic, and I am deliberately leaving a few things alone. The two identical case 0 and case 1 blocks could be merged, but that is a structural change, and I want this to be a rename only. The order stays the same: tracks are enabled before seal(), and readers are opened only after it. The id assignment from nextTrackId stays the same. The video track still comes first when trackInfos is built. The close path still nulls the streams and tracks while keeping the ids and trackInfos. The existing comments about decoder-class loading failure and enable ordering still read correctly, although the first one still says "decoder class". That comment may be worth checking, but it is harmless.

All the renamed members are private fields, locals or parameters, so nothing outside this class should depend on them. Reflection or serialization by field name would be the only way to break that, and that seems unlikely here, but it is worth a quick search of the project for the old names before I finish. Every usage has to move together. If one reference to audioTrackId is left in the channel lookup, the class will not compile, so the compiler will catch any I miss.

A test should confirm that behaviour has not changed. For a container whose video track comes before its MP3 or AAC track, the video track should still get id 3 and the second track id 4. Opening a channel for each id should return a reader bound to the right parser. getTrackInfos-style output should still list video first. After close and a fresh play, the same ids should come back. A track flagged special should still reach setInputWithRate with the scale and rate in that order. A track not flagged special should still use setInputWithSize.